The reader's view model keeps the current page href in a flow called bookTitle and the chapter title in one called href. It also keeps the page number in fontSize and the progress in theme. Every caller that wants the page href has to read "bookTitle", which misleads readers of the code and invites mistakes. Each state flow should be named for what it actually holds.

In this collector I read fragment.viewModel.bookTitle.value as the current page href in two places. The first decides audio button visibility and skips pages whose href ends with book_info.xhtml. The second compares the current file's last segment with a bookmark's href. Both work only because updateState writes its href argument into _bookTitle and chapterTitle into _href. The same swap exists elsewhere: pageNumber goes into _fontSize, with a pageNumber getter aliasing it, and progress goes into _theme. I could add more aliases like that getter, but that keeps the misleading storage in place.

So I make updateState store each argument in its matching flow and rename _fontSize and _theme to _pageNumber and _progress. Then I switch every reader of the page href, here and in the fragment, the selection bridge, the action callback, the combined collector and getPageNumber, to href.value. Any existing reader of href.value that really wanted the chapter title would silently change meaning, so I still need to check those. Tests should pin three things. After updateState, href.value holds the href and bookTitle.value the chapter title. The audio buttons stay hidden on book_info.xhtml. Bookmark matching still compares the right file names.